The login tests seed the app with favourite theater "701" but a loyalty complex of "201". They also sign up new members with PreferredComplex 201, while another API test uses 101. Every test should refer to one theater, 701, so the fixtures agree with each other and with the backend the tests run against.

In firstRunLogin the test saves the city "Bogotá" and theater_fav "701" to SharedPreferencesHelperAppSettings, but it saves "201" under com.android.android.loyalty. newMember builds a LoyaltyMember from a Gson string with PreferredComplex:201 and then checks that putSignUp returns "0". So the favourite theater and the loyalty/preferred complex point at different places. The core user API test uses 101 for the same field. If the backend checks the complex against the city, or 201 and 101 are not valid there, sign-up or the login flow may fail, or quietly work against data the tests do not expect.

The least invasive fix is to make 701 the one value everywhere. I change the loyalty preference and PreferredComplex in this file, and PreferredComplex in the core user API test. I could pull the value into a shared constant instead, but these fixtures are inline JSON literals, so changing the values keeps the fix small. The existing assertions stay the same: putSignUp must still return "0", and the login activity must still start. Other fixtures that still use 201 or 101 need a look.